The ad loader picks its behaviour by comparing the ad mode's type against bare integers 0, 1 and 2, and one spot needs a comment just to explain what 2 means. Replace these magic numbers with references to the named ad modes, so the mode checks read clearly and can't silently drift from the mode definitions.

Right now the constructor sets adsEnabled with a `when` on adSettings.adMode.type. It matches literal 0 against repeatInterval > 0, 1 against showOneAdPerScreen, and 2 against fixedAdPositions.isNotEmpty(), with anything else disabling ads. isFixedPositionAds compares the type to 2, and a comment explains that 2 is the fixed-positions mode. If the numbering in the AdSettings.AdMode enum ever changes, these literals silently point at the wrong mode.

I'll match on AdSettings.AdMode.REPEAT.type, ONE_PER_SCREEN.type and FIXED_POSITIONS.type instead, and drop the comment because the name now says it. I'm still comparing `.type` values rather than switching on the enum itself. That keeps the else branch, so an unknown type still turns ads off, and it keeps the behaviour identical as long as the enum holds 0, 1 and 2. I should confirm those values. A test should pin each mode to its enable condition, check that an unknown type gives adsEnabled false, and check isFixedPositionAds.